The contact suggestion popup in ContactPresenter has no list adapter. Matching contacts for a typed query probably never appear, and tapping a contact cannot be reported back. The popup should show the matching contacts, and a tap on one should reach the presenter's contact-click handling.

ContactPresenter declares a lateinit liveData of paged ContactItemKey items and a lateinit adapter of type BaseContactsAdapter. onQuery debounces each keystroke by SEARCH_DELAY. Nothing in this class appears to assign the adapter, so the popup's RecyclerView probably has nothing to render, and any code that feeds the adapter would hit an uninitialised lateinit. The base popup class lets subclasses supply the list adapter, so I'll override that hook. I'll build a ContactsAdapter with the presenter itself as the click handler, plus lifecycleOwner and imageLoader, store it in the adapter field, and return it. I'm choosing ContactsAdapter over SelectableContactsAdapter because the popup needs a plain tap, not selection state. Header rows from null paged items stay unclickable, since ContactsAdapter only binds clicks for ITEM rows.

ContactsAdapter and BaseContactsAdapter are internal and live in the contactlist package. Both have to become public so the presenter can use them. The adapter also needs a way to take a new PagedList of contacts. A test should check that a settled query fills the popup list, that a tap on a contact reaches onContactClick, and that a tap on a header row does nothing.